The view binding classes, including the one for act_collect.xml, refer to layout and id resources through classes named R$id and R$layout. The app's resource class exposes them as R.id and R.layout, so these references probably do not resolve and the build breaks. They should use the project's regular resource class so the bindings compile and behave as before.

ActCollectBinding imports com.selvinor.SelneLio.R$id and R$layout as if they were top-level classes. In Java source, `$` is just an identifier character, so these imports ask for classes literally named "R$id" and "R$layout". The resource class the build produces probably exposes id and layout as nested classes of R, so those names likely find nothing and compilation fails. The fix is to import R alone and write R.layout.act_collect and R.id.tabData, tvBack, tvTitle and vpData. I could try to keep the old names working with some extra class of that name, but that would be a parallel resource path with no value. Using R directly matches how code normally reaches resources.

Behaviour stays as it is. inflate still passes attachToRoot false and calls addView only when attachToParent is true. The missingId block still checks the views in the same order and stops at the first one missing, with id holding that view's resource id for the message. The same problem shows up in DialogRechargeBinding, ItemChildTemplateBinding, ItemSearchTopicBinding, FragSearchResultBinding and the Butterknife UserBillActivity_ViewBinding, and they need the same fix. Other files probably still need a search for leftover R$ references. A test should check that the module compiles, and that binding a layout with one view missing still throws and names that id.